The login helper for UI tests lives as a public static method on one test class, and other test classes borrow it from there. It fakes a session by filling in the app's user profile and flipping the logged-in flag directly. That makes tests depend on each other and leaves app state that doesn't match a real login. Tests need one shared way to get a freshly logged-in user, and tests that only need server-side data shouldn't log the app in.

Right now `AssignAssestsTest.login()` adds a stub account through `Accounts`, builds a `UserProfile2` with the user id and the token from `Accounts.login` stored in the remark field, and pushes it into `AppContext` with `setUserInfo` and `setLoggedIn(true)`. `MarketListFragmentTest` calls it through the class, and its `detailNeedsLogin` toggles `setLoggedIn` by hand. So a market-list test depends on an assign-assets test class, and "logged in" means whatever those few setters happen to cover. I'm moving login into a shared `TestLogin.newUser(kind)` helper that both classes use, and dropping the local method along with its `AppContext`, `UserProfile2` and `Accounts` imports. Logging in through the helper probably queues an activity start on the application. So right after logging in, the assign test clears the next-started-activities queue, and later checks on started activities only see what the form itself launches.

`MarketListFragmentTest` has to change with this. `publish` now takes the token as a parameter instead of reading `app.getToken()`. The filtering test then only creates an account and passes `Accounts.login(user)`, without logging the app in at all. `detailNeedsLogin` publishes with a separate account's token, so the app really starts logged out. It then calls the helper after dismissing the login dialog, in place of `setLoggedIn(true)`. The tests should confirm that a logged-out tap shows the dialog and starts no activity, and that after a real login the same tap opens the detail screen.